The login test gets back to the login screen by launching that activity directly, which no user can do. It should reach login again the way a user does, from the home screen, so the saved house-number history is checked on the real path.

After the first sign-in, the test asserts that the stored token matches the user's token. It then calls steps.open with an Intent for LoginActivity, clears psw_input_tv and house_num_tv, and taps log_door_numcheck_icon to check that the history contains 沪10001. Opening the activity by Intent puts a fresh login screen on top of whatever is on the stack. That skips the entry point users actually rely on, so a broken path from home to login would go unnoticed. I would rather use the UI steps the runner already supports. Pressing "back" returns to the home screen below, which is probably still showing the signed-out state. From there, tapping headimg_qita and then logintip_login reopens login, and the same two field clears follow.

The risky assumptions are that "back" lands on that home screen rather than leaving the app, and that home has not switched to a signed-in view that hides logintip_login. Both need a look if the step fails. The history assertion and the item:zhuye_list=0 pick stay as they are. The test should pin down that the remembered house number survives real navigation, not only a direct relaunch.